The battle code is hard to read because several names say nothing about what they hold. The static flag on GameCanvas that forbids fleeing from a battle is called `active2`. Only its doc comment explains it, so every flee check in the fight UI reads as a mystery. The reward loop reuses a throwaway `pp` for both experience and gold. The portrait methods take `i, j` where they mean coordinates. Other locals have similar names. I want these renamed to say what they mean, with no change at all to how battles play, flee, or award rewards.

Right now the fight UI decides flee outcomes by reading `GameCanvas.active2`. In the paint path, states 13 and 14 both print "该战斗禁止逃跑" when that flag is set. Otherwise state 13 prints "逃跑成功" and state 14 prints "逃跑失败". In the input path, pressing select in either state with the flag set returns to state 0. Without the flag, state 13 sets `FightScene.running` to false and state 14 sets `PlayerAi.state` to 3. GameCanvas documents the field as "Fleeing is forbidden in this battle" and sets it from `stage[3] == 1` when a stage loads. The meaning is already settled, and only the name hides it. I'll call it `fleeForbidden`.

Since the field is public and static, renaming it touches every reader. Those are the four checks in FightUI, the declaration and the stage-loading assignment in GameCanvas, and the assertions in StartTest and PlayerTurnTest. The flee comment in the state 4 handler names the field too, so I'll update its wording to match. I should still search the wider project for any other `active2` reference so nothing is left pointing at a name that no longer exists. I'm doing a straight rename instead of a wrapper method like `canFlee()`. A wrapper would flip the sense of every check and add a second name for one thing. The tests also read the flag directly.

The reward calculation is the other spot where naming hurts. Experience and gold each use a local `pp`, computed the same way: the enemy's reward times a scale, divided by the hero's level minus the enemy's `minLevel`, with a floor of 1. Calling them `expGain` and `goldGain` makes each line say what it adds to `expGained` or `gold`. I'm keeping the arithmetic exactly as it is, including integer division and the `<= 0` floor. The worked examples in the comments must still hold: 30 * 2 / 3 = 20 for experience and 5 * 2 / 3 = 3 for gold. Changing evaluation order here would shift results through truncation.

`drawMonsterHead` and `drawHeroHead` take `i, j`. The first is used as the x position and the second is ignored, because the y comes from the timer frame's height. Renaming them to `x, y` documents the intent. The unused y stays unused, since this is a naming pass, not a layout fix. The battle-log copy's `message_temp` becomes `messages`. In NumberDisplay, `isprite` becomes `images` and `frame2` becomes `suffixFrame`, since that frame is sprite 11 drawn after the digits. None of these locals or parameters leak outside their method, so callers are unaffected.

Edge cases are all about leaving behaviour alone. The divisor in the reward formulas can be zero or negative when the hero's level is at or below `minLevel`. The gold comment mentions a ×100 result for that case, which is presumably handled in a branch I'm not touching. I won't alter it. The `awaitingNotice` reset before the battle log is copied must stay first, because the comment says rewards would otherwise be granted again every frame.

For tests, the existing ones already cover what matters once they use the new name. StartTest checks that stage 2 sets the flee flag and stage 1 clears it. PlayerTurnTest checks that confirming a flee result under the flag returns to state 0, that it ends the fight for state 13 otherwise, and so on. If those pass unchanged apart from the identifier, and the build compiles with no stale references, the rename is sound. Reward totals should match the documented examples.